On the home dashboard, tapping "see all" on a special brand section, such as a "Summer Sale" row, does not open that section's own special-brands landing page with its title and items. The home feed already sends a see-all type and an end date for each brand section, but the brand rows lose that information on the way to the screen. This happens for rows filled inline, for rows loaded later from a fetch URL, and for rows refreshed after that load. Every brand section should keep its see-all type and end date, so that special sections open the right landing page.

Today HomePresenter builds brand sections in three places. addBrandSection wraps inline items in BrandData. addEmptyBrandSection adds a placeholder row of sample brands, and the feed-parsing loop records a Header in hashMap for the later fetch. The fetch-success path rebuilds the Header when it swaps the placeholder for real items. Each of these builds Header positionally from title, subtitle, seeAllShow, endpoint, subType and a few placeholder strings. None of them passes the item's seeAllType or endDate. The feed item has both fields, but they are dropped before the Header reaches the adapter. The see-all click then probably cannot tell a special-brands section from a plain one, so the special landing never opens.

My fix is to add seeAllType and endDate as parameters on addBrandSection and addEmptyBrandSection. I fill them from item.seeAllType and item.endDate where the feed is parsed. I also pass them as named arguments to every Header construction on the brand path. Named arguments keep the existing positional calls readable and stay safe against Header's many trailing string parameters. I am assuming Header already declares seeAllType and endDate with defaults; I still need to confirm that. Deriving the type from subType or from the endpoint instead is tempting, but it would guess at data the backend already states.

The refreshed-section path needs care. When the fetch succeeds, the code removes the placeholder and builds a new Header from the old one. If that rebuild does not copy header.seeAllType and header.endDate, a section loaded from a fetch URL would lose them once it refreshes. So the hashMap Header and the rebuilt Header must both carry them. Both fields are nullable strings, so older feeds without them still behave as before.

A test should open the home screen and find the brand RecyclerView whose section reads "Summer Sale". It should scroll to the last item and click the see-all entry, then assert that the started activity is SeeAllSpecialBrandsActivity. The test should also check that the activity's title reads "Summer Sale" and that its list has items. That pins the data flow from the feed through the Header to the click handler.